The core request counter's accessor is getting a new name, and every public wrapper class that starts an API call still fetches its request id through the old name, `nextRequestId`. The player counter wrapper is one of them. Others are the player locale, player data, payment transaction and Yami league/colosseum wrappers. Every wrapper should take its id from the core under the new name so the project builds against one consistent entry point. Callers must see no change: each call still returns a context carrying the id that its success and error callbacks receive.

Every public method in the player counter wrapper follows the same pattern. It draws an int from the core `SakashoSystem` via `nextRequestId()` and wraps it in a `SakashoAPICallContext`. It passes the same number into the `ApiResultCallback` (directly or through the `PlayerCounterApi` call) and returns the context. The methods are `getPlayerCounterMasters`, `getPlayerCounters`, `getPlayersCounters`, `updatePlayerCounter` and `updatePlayerCounters`. The value is only used to pair a returned context with its callback, so the name of the core accessor is all that needs to change.

The core accessor is probably being renamed to `nextSequence`. I could keep `nextRequestId` as a delegating alias and leave the wrappers alone. That would leave two names for one counter, and new code could pick either. I would rather update every call site to the new name in the same change. That covers this class, the locale, player data, payment transaction and Yami classes, and whatever other wrappers still use the old name. I still need to search the whole project, including any native bridge or reflection lookups by name, for leftover references before the old method goes away.

Ordering matters in `getPlayersCounters` and `updatePlayerCounters`. Both draw the id and build the callback before checking the incoming array for null. An early-rejected call therefore still consumes an id and returns a context that matches the error callback. I keep that order exactly, so only the method name changes and the point at which the id is drawn stays put.

A test should call each counter method and check that the context's id equals the id the callback reports. It should do this both for normal requests and for the null-array error path. It should also check that two consecutive calls get different ids. That pins down the behaviour the rename must preserve rather than the accessor's name.